AWT menus that mix fixed entries with an automatically sorted group (for example, a list of open windows) have no way to keep a separator between the two parts. If the separator is part of the fixed entries, it stays behind when the sorted group is empty, leaving a dangling line. Menus should be able to show the separator only while sorted items exist. AWT menu items should also be able to drop a shortcut they were given earlier.

Today AWTGenericMenu inserts sorted items after the fixed entries, starting at the position getFirstSorted() reports. It has no notion of a separator in front of that group. The removal path only re-checks enabling. The sorted-insert path computes an index and calls insert. So the only way to get a divider is to put a static "-" item in the fixed part, and it stays visible when the sorted region empties out. I'll add an opt-in boolean with doesAddSeparatorBeforeSortedItems and setAddSeparatorBeforeSortedItems accessors, off by default so existing menus behave exactly as before.

I'm tying the separator to the sorted items themselves rather than rebuilding the menu. After a sorted insert, if getItemCount() equals getFirstSorted() and getFirstSorted() is above zero, I insert a disabled AWTGenericMenuItem("-") at getFirstSorted() - 1. On removal I check the same condition and remove the item at getFirstSorted() - 1. This hinges on how getFirstSorted() counts relative to the separator. I still need to confirm that it shifts once the separator exists, so the first-item and last-item cases land on the same condition. The getFirstSorted() > 0 guard keeps a menu made only of sorted items from ever getting a leading separator.

Separately, AWT MenuItem has deleteShortcut but the generic interface has no way to clear a shortcut. So AWTGenericMenu, AWTGenericMenuItem and AWTGenericCheckboxMenuItem each get a clearShortcut that delegates to it. Other implementers of that interface probably need it too; the popup throws UnsupportedOperationException there. Tests should check three things: the separator appears with the first sorted item, it disappears with the last, and it never shows when the flag is off.